This chat activity and several adapters and activities around it still import dialog, toast, verification and common helpers from the old com.pridatec.oasismedical.util package. That package no longer matches the app's own com.brameria.hhylyh helpers, so these files do not build against the current project. The build also fails on the screen-wake call, because the API 35 stubs do not offer the wake-up flag it names. The activity should compile against the app's helper packages and the current SDK, and keep its current loading-dialog and screen-wake behaviour unchanged.

Right now PrivateDoctorChatActivityWithVoice pulls CommonUtil, DialogUtils, ToastUtil and VerifyCheck from com.pridatec.oasismedical.util. Other parts of the class come from the app's own com.brameria.hhylyh tree. It calls DialogUtils.showLoadingDialog and DialogUtils.dismissDialog in three places: getPrivateDoctorGetUserInfo, getPrivateDoctorUserServiceData, and the later branch that sets the title from getObjUserEname. The screen-wake routine builds a wake lock from PowerManager.SCREEN_BRIGHT_WAKE_LOCK OR'd with PowerManager.ACQUIRE_CAUSE_WAKEUP, then acquires and releases it straight away.

The build fails for two separate reasons. First, the helpers need to resolve inside com.brameria.hhylyh. There, the dialog helper is DialogUtil in the util package, and ToastUtil and VerifyCheck live in util too. CommonUtil sits in the sibling utils package, so it cannot simply follow the others. The other files that change at the same time use the same targets. NewOrderDetailActivity even switches from com.brameria.hhylyh.utils.DialogUtils to com.brameria.hhylyh.util.DialogUtil, which points me to DialogUtil as the single dialog helper to use. Second, the compile SDK's stubs do not expose ACQUIRE_CAUSE_WAKEUP, so the symbol fails to resolve.

For the wake flag, I could drop it, raise or lower the SDK level, or look it up by reflection. Dropping it changes behaviour, because the lock exists only to turn the screen on at that moment. Changing the SDK level affects the whole project. Reflection adds a failure path where none existed. The simplest choice is to pass 0x10000000, the value that constant carries, and add a comment explaining why the name is missing. The flags handed to newWakeLock stay bit-for-bit the same. The acquire-then-release pattern stays as it is; fixing it is not part of this work.

For the dialogs, I am only renaming the calls. The call sites already dismiss the dialog on both the null and the non-null result in the user-info lookup, and on the non-null service-data path. I will keep them the same and only point them at DialogUtil. This assumes DialogUtil offers showLoadingDialog(Context) and dismissDialog() with the same meaning as the old class. NewOrderDetailActivity also uses a two-argument showLoadingDialog with a message, so that overload probably needs to exist as well. I still need to check DialogUtil's signatures and its single shared dialog instance before I trust that.

The same import swap is needed wherever the old package is still referenced. The sibling changes cover OrderListAdapter, PrivateDoctorAdapter, MyIndentAdapter, NewOrderDetailActivity and PrivateDoctorMyPatientListActivity. I should search the whole project for any remaining com.pridatec.oasismedical.util imports, and for DialogUtils used without a qualified import, so that nothing is left half-migrated. StringUtil also moves into com.brameria.hhylyh.util in NewOrderDetailActivity. NewOrderDetailActivity also gains explicit View casts on findViewById, which suggests a generic-return ambiguity under the newer stubs, so other showAtLocation calls are worth checking too.

The main check is a clean compile against the API 35 stubs. Beyond that, a test should confirm that the flags passed to newWakeLock equal SCREEN_BRIGHT_WAKE_LOCK OR'd with 0x10000000. It should also confirm that in getPrivateDoctorGetUserInfo the loading dialog is shown and then dismissed for both a null and a non-null response. Last, getPrivateDoctorUserServiceData should be reached only when the response carries an account id.